The layout code that sizes composables calls its width, height and square-size modifier helpers through a class named `ie5`. That name says nothing about what the helpers do. In the account screens, the unlock card and the full-width buttons all read as `ie5.c(modifier, 1.0F)`, so a reviewer has to look the class up to see that a button fills the width. The helpers should be reachable under a name that says they are sizing calls, and every call site across the app should use it. Layout behaviour must not change.

This file builds the account screens: the navigation action button, the family leave/owner buttons, the key, logout and delete actions, the email continue flow, the submit and links row, and the unlock card. Each of them gets its sizing from `ie5.c(modifier, 1.0F)`, which is often wrapped in `ti6.Q(..., "account-...")` for a test tag or in `ks.k`/`ks.E` for a background and padding. Judging by how it is used, `c` with 1.0F fills the available width. In the related files, `d` takes a height such as 50 or 96, and `l` takes a single size such as 18 or 24, so it probably sets a square size. The code is correct. The only trouble is that `ie5` hides what it does, and it shows up on nearly every sizing line.

I am going to rename the holder class to `SizeModifierCalls` and leave the method names `c`, `d` and `l` alone. The rest of the project already has readable holder names of the same kind, such as `RowMeasurePolicies`, `ColumnMeasurePolicies`, `BoxLayoutCalls` and `RoundedShapes`, so this fits that pattern. Renaming the methods as well would help more. It would also touch every call site with different text in each place and make the work harder to review, so I am keeping that for a later pass. Another option is a thin wrapper class that delegates to `ie5`, but that would leave two names for the same thing. A plain rename leaves one.

In this file every call is `c` with 1.0F, so the change is mechanical. I replace the class name and keep the argument, the wrapping `ti6.Q` tags such as "account-family-leave", "account-logout", "account-continue", "account-submit", "account-unlock-card" and "account-unlock", and the surrounding `composer.O()` remember logic exactly as they are. I need to watch the nested case in the unlock card, where the sizing call sits inside `ks.k` and `ks.E`. Only the innermost class reference changes there, and the shape, colour and 16.0F padding stay. No sizing call in this file runs in a different order afterwards, so the composer group keys like `a0(-524258041)` and the `$changed` bitmasks are not affected.

The rename is project-wide, so the other callers have to move in the same change or the build breaks. Those include the provider-button pill and the divider lines in `ComposeSupport`, the swatch, field and thumb boxes in `DateTimeComposables`, and the joined-circle icon in `JoinStatusViews`, which together also use `d` and `l`. I still need to search the whole codebase for any remaining `ie5.` references. That covers Kotlin call sites, reflection or keep rules that might name the class as a string, and the class declaration itself.

The result is only a new name for the helpers, with no change in behaviour. One risk is a local variable or import that already uses `SizeModifierCalls` somewhere. A search before renaming settles that. Another risk is a static import of `ie5` members, which would break at compile time rather than quietly at runtime.

A test should check that the account screens still lay out as before. The tagged nodes "account-logout", "account-continue", "account-submit", "account-unlock" and "account-unlock-card" should still be found by tag, and each should span the full width of its parent. The family leave button and the untagged full-width buttons should keep their width too. Beyond that, I rely on a clean compile of every module that used `ie5` and on any existing screenshot tests passing unchanged.